The app resolves color resources through a project-specific `ColorUtils.getColor` helper in many screens and adapters, including the drag-cancel handler in `DeviceGroupFragment`. Color lookups should go through the standard AndroidX support API so theme colors resolve consistently everywhere, and the custom helper can be dropped.

In `DeviceGroupFragment`, the `run()` block that ends a drag turns off drag mode on `adapterHomeDevice`, calls `onDragCancel()`, and then resets `childConstraintLayout` to `R.color.frag_bg_white_color` by calling `ColorUtils.getColor(_context, ...)`. The same helper appears in the history adapters, `DeviceControlFragment`, the weather address screen and the places adapter. I'm swapping each call for `ContextCompat.getColor`. It takes the same context and resource id and returns a color int, so `setBackgroundColor` keeps its argument and behaviour. It is also the standard, theme-aware lookup that works across API levels.

Here I import `androidx.core.content.ContextCompat`. I can't be sure `ColorUtils` has no other uses in this file, so I leave its import for now and check later. Files that no longer use it drop the import. Beyond that, I'd test that cancelling a drag still restores the white background.